The analytics event type used by cards and settings has been renamed, and FitnessActivity now lives in its own fitnessactivity package. Until every caller follows, the build breaks, so card controllers such as GoalsNoActivitiesCardController must refer to the new names without changing what they log.

GoalsNoActivitiesCardController imports ClearcutEventType and FitnessActivity from the old locations. In its click handler it builds a user-action event from fitnessActivity with ClearcutEventType.MYFIT_CARD_PRIMARY_ACTION, sets cardType to EMPTY_STATE_GOALS_NO_ACTIVITY and sends it. Once the event enum is renamed to AnalyticsEvent and FitnessActivity moves to com.google.android.apps.fitness.fitnessactivity, these references stop resolving. I could leave a forwarding alias in the old spot, but that keeps two names alive. I would rather update every caller directly and change nothing else.

So this file gets only the import swap and AnalyticsEvent.MYFIT_CARD_PRIMARY_ACTION in place of the old constant. The cardType and the send() call stay as they are. The same edit has to be made in the other users: PersonalRecordCardController, GoToTimelineCard, NotificationCard, NoGoalsCardController, AlertsCardController (which also uses the secondary action), the weight-tracking click listener, WeightModel (SET_WEIGHT) and BasicInfoCardController (SET_START_OF_WEEK). I should still search for any remaining references to the old names. A test should check that tapping this card still logs the primary-action event with the same card type.